Three rough edges in the main window's dictionary handling need fixing. With a new, unsaved dictionary that has entries, choosing File > Open, answering "No" to saving, and then cancelling the file chooser throws the new dictionary away. When asked whether to save before exiting, closing that question with its window's close button does not behave like Cancel. Exporting to an LDI file with no dictionary open should show the usual failure message. Users should never lose work or leave by dismissing a dialog, so each case needs a test.

In `MainFrame`, `askForSave` sets `cancel` only when the choice is `JOptionPane.CANCEL_OPTION`. Closing the question with the window's close button returns `CLOSED_OPTION`. That is neither Cancel nor Yes, so it is probably treated like "No" and the exit goes ahead. Counting `CLOSED_OPTION` as a cancel matches what a user means by dismissing the dialog. `onFileOpenAction` calls `askForSave` and then closes the dictionary if it is new, before the file chooser even opens. Cancelling the chooser therefore leaves the user with nothing, and the new dictionary and its entries are gone. I will drop that early close instead of trying to restore the dictionary afterwards. Whatever replaces the active dictionary on a successful open can take care of it, and I still need to check that nothing leaks on that path.

That early close can probably leave `isActiveDictionaryIsNew()` true while `dictionary` is null. `onFileNewMenuAction` dereferences `dictionary` on exactly that condition, so it needs a null check as well.

In `MainFrameJobsTest` I want three things pinned down. First, after File > New, one added entry, Open, "No", and a cancelled chooser, the active dictionary should still hold exactly one word. I will reach the chooser by waiting for the `JDialog` that contains a `JFileChooser` and calling `cancelSelection` on the EDT. Second, in the exit test, after the existing Cancel case, I will open the question again, find the `JOptionPane`'s window ancestor and dispatch `WINDOW_CLOSING` to it. The frame should stay displayable, the title should keep its " *", and `Gui.exitStatus` should remain null. Third, once the active dictionary is null, clicking `mnuExportLDIFile` should bring up `MSG__IMPORT_FAILED`, answered with OK. I still need to look at where the export path handles a missing dictionary, in case that also needs a guard.